The list delegates are out of step with the list framework's current ItemDelegate API. It is now generic over the item holder, exposes layoutId as a property, uses bindViewHolder, and ties subscriptions to the holder's disposables. PostTipDelegate still overrides the old layoutId() and bind methods, calls the old theme helper and binds against viewHolder.scope. It needs to follow the same contract as the other delegates so the list module compiles and the tip item keeps rendering and theming.

Today PostTipDelegate implements the bare ItemDelegate. It overrides layoutId() as a function and bind(viewHolder, viewModel: ItemHolder, position). It applies theme colours through theme { TipThemeBinder(v)(this) }, where the theme is the lambda receiver. It passes viewHolder.scope to toBind. The other delegates are moving to ItemDelegate<ItemHolder<*>> with a layoutId property, bindViewHolder, the top-level observeTheme from app.permission and viewHolder.disposables, so this delegate no longer matches the interface it implements. I'll migrate it the same way. Because observeTheme hands the theme in as it rather than as the receiver, TipThemeBinder(v) is invoked with it.

Behaviour should otherwise stay as it is. Theming runs once in createViewHolder before super builds the holder. TipBinder binding is still scoped to the holder's lifetime, now through disposables. The unchecked cast to PostTipViewModel still throws ClassCastException for any other ItemHolder. A test should check that the delegate inflates R.layout.item_post_tip and that a PostTipViewModel binds through bindViewHolder. Those subscriptions should be released when the holder's disposables are cleared.